Code paths that should never be reached currently throw a project-specific unreachable exception from a support package. Other code uses a different exception for the same situation. These paths should throw the standard Kotlin NoWhenBranchMatchedException everywhere, so failures look the same and the support dependency can be dropped.

In ContextMenuPosition, if anchorCoordinates is null, the code calls Errors.throwIllegalState with a message about opening the context menu before the anchor was placed. After that call it throws support.UnreachableException so the compiler knows the method does not continue. The throw should never actually run, but its type still sets which class this file depends on. Elsewhere the same pattern appears: CurrencyRate throws it in a switch default, and another class throws an unclear b5.o_2 type in the same spot. I am swapping these for kotlin.NoWhenBranchMatchedException so every file uses one standard type.

In this file that means replacing the support.UnreachableException import with the kotlin one and changing the throw. Nothing else here changes: the null check, the message, and the localPositionOf return all stay as they are. CurrencyRate also moves from Checks.areEqual to Intrinsics.areEqual. The files not shown still need a search for remaining support.UnreachableException uses before that class can be deleted. A test should check that a null anchor still fails with the illegal-state error, which it does if Errors.throwIllegalState throws as its name suggests.